Several names in the bot's speech and input code do not say what they hold. The speaker keeps its end-of-speech hook in a field called tempCallback, the TextToSpeech init lambda takes a bare `i`, and several overridden callbacks elsewhere use generated-style parameter names like p0 and p1. Anyone reading or debugging the speech flow has to work out from context what each one means. Behaviour is fine. What is wanted is descriptive names throughout, with nothing changing in what the app does.

In BotSpeaker, `speak` stores the caller's lambda in tempCallback. The utterance listener then calls it from onStop, onDone and onError, each time after toggling the footer. The name "temp" hides the real role. It is the single hook run whenever any utterance finishes, stops or fails, and a later `speak` call replaces it. So I'll call it speechEndCallback. The TextToSpeech init lambda's `i` is the init status and is compared against TextToSpeech.ERROR, so `status` reads better. This is a pure rename. The single-slot semantics, QUEUE_ADD and the shared utterance id all stay as they are. The field is a public `var`, so other code may assign or read tempCallback, and I still need to search the project for uses before renaming.

The same clean-up applies to neighbouring files. For listener overrides I'll use the parameter names from the Android and Play Services APIs: s/start/count/after in the TextWatcher, locationResult in onLocationResult, and params/rmsdB/buffer/results/partialResults/eventType in the recognition listener. handleResultBundle's parameter becomes results. In BotMenuNavigation, allEqual actually means "no stored menu matches", so isNewMenu fits better. The labelled break there is unnecessary because it is a plain single loop. In ChatAdapter, aux becomes typingMessage.

Renaming an override's parameter in Kotlin only triggers a warning when it differs from the supertype's name. It doesn't change behaviour, and matching the supertype names actually removes those warnings. There is no logic to test here. A build, plus a quick manual check that speech still re-enables the footer and runs the callback, and that typing-indicator ordering and menu de-duplication behave as before, is enough.